The family lookups by id, by username, and the pending-upload check all build their WHERE text by escaping each value and pasting it into the SQL string. I want the values passed to the shared query helper as bound arguments instead, the same way the other record DAOs are moving. This keeps the query text fixed, removes hand quoting, and makes value handling one path everywhere.

Today each lookup in LFamilyInfoDao routes through a private quote helper. That helper calls DatabaseUtils.sqlEscapeString on String.valueOf(value), and the result is concatenated into a condition such as "familyId=" plus the quoted id, optionally followed by " and pendingSync=1". findFirst hands that finished string to queryOneData and returns the first object or null. The same quote-and-concatenate pattern appears in the BMI, sport, height and blood pressure DAOs, so the fix belongs in all of them together. Rather than keep a per-class escaping helper, I want a placeholder condition like "familyId=?" with the value passed alongside. findFirst therefore takes varargs and forwards them to queryOneData. I still need to check that the shared query helper accepts those arguments and binds them in order. Once nothing uses them, the quote helper and the DatabaseUtils import go away.

One edge case changes behaviour. String.valueOf turns a null id into the text 'null', but a bound null argument may be rejected or compared differently by the query path. I should check how callers can pass null and how queryOneData handles it. Trailing clauses like pendingSync=1 sit after the placeholder and are unaffected. A test should check three things: a family id or username containing an apostrophe still finds its row, findPendingSysLFamilyInfoById returns null when pendingSync is 0, and a missing id returns null.